Opening the add-ons sheet for a cart product crashes when the matching catalogue entry has no add-on content or no beverage content. Products that lack one of these should still open the sheet, showing whatever options exist instead of failing.

In CartProductsAddonsListLambda, the loop over allProductsDetailArrayList compares each entry's product_id against recipeId. For every match it takes addonContent and beverageContent and force-unwraps both with !! before adding them to addonsPriceVariationArrayList and beveragePriceVariationArrayList. If either is null, the !! throws before the sheet is built. That is plausible for a product with add-ons but no beverages, or the other way round. The existing comment already describes this failure.

I'll guard each addAll with its own null check, so a null list contributes nothing. Each field is checked independently, so a null addonContent still lets beverageContent through. I'm not wrapping the loop in try/catch, because that would hide the problem and could drop valid content too. Duplicate catalogue entries still add their content more than once, as the nearby comment notes. A test should cover a matching product with null addons and non-null beverages, and the reverse: the sheet builds without throwing, and the lists hold only the non-null content.